The view-binding classes point at several different resource holder classes: shop.app.res, app.res, app.res.ids, app.res.values and com.shop.res. Their LayoutIds and ViewIds do not belong to the app's own package. The bindings, including the one for item_shaixuan_pop_lv_gv, should resolve layouts and view ids from the app's own generated R class, so that they build and inflate correctly.

Right now this binding inflates with LayoutIds.item_shaixuan_pop_lv_gv. Its bind method looks up the CheckBox through ViewIds.shaixuan_check_box, and both come from shop.app.res. Sibling bindings import the same kind of holders from app.res, app.res.ids, app.res.values and com.shop.res. Nothing ties all of these to the package whose resources are actually compiled. Probably none of them match com.zgfenghuang.app, so the ids either fail to resolve or drift from the real ones. I'll swap the two imports for com.zgfenghuang.app.R and use R.layout.item_shaixuan_pop_lv_gv and R.id.shaixuan_check_box. I won't add yet another shared holder, because R is already generated and always matches the XML.

The logic stays as it is. Inflation still happens with attachToParent false and adds to the parent by hand. The missingId block still records the id, so a missing view can be reported by name, and a view of the wrong type still throws ClassCastException. The other bindings need the same treatment. After that, I should check whether the old holder classes are still referenced anywhere. A test should inflate this layout and confirm that shaixuanCheckBox is non-null. It should also confirm that bind on a view without that id reports the missing id by name.